The swirl transition still drives its shader through a dedicated swirl-specific program and uniforms class, which the rest of the effects code is moving away from. It needs to use the renderer's shared preset programs, setting the same angle, power and speed values so swirl keeps rendering as it does now.

Right now `createProgram` builds a `SwirlProgram`. Then `applyUniforms` casts `program` back to that type, casts its `uniforms` to `SwirlUniforms`, and calls `setFloat` for "angle", "power" and "speed" in that order. The sibling transitions (power, strength, intensity, waves and others) are all moving from their per-effect program and uniform classes to numbered preset programs. Each preset exposes a `transition` object with `setUniform1f`. Swirl has to follow, or it stays tied to the old classes. I'll pair it with the matching preset and cast its `transition` to the matching type. The names don't show the pairing on their own, so I need to check that the preset really builds that type. Otherwise the cast fails at runtime.

I'm keeping this scoped to the API move. The uniform names, their order and the field values stay the same. Unlike the other transitions, this method still makes no `glUseProgram` call, and the comment still says so. Whether that is correct needs a separate look. A test should call `createProgram` and then `applyUniforms`, and check that the current angle, power and speed reach the transition object without a cast error.